The property setters in our domain classes copy the inherited change-support object into a throwaway local before firing each event. That adds noise to every setter, and each class carries an import used only for it. I want the setters to fire change events directly on the inherited support object, with the same firing behaviour, and without the unused import.

Right now every setter in TaxProfile (setVatrate, setBundle, setId) first assigns the inherited `changes` field to a local PropertyChangeSupport named `tmp`. It then saves the old value, writes the field and calls `tmp.firePropertyChange` with the property name, old value and new value. The local is never needed, because nothing in between reassigns `changes`. It exists only to hold the reference, and it is the only reason the class imports java.beans.PropertyChangeSupport. The same pattern repeats in ShopProduct, Tag, QueueQuery and probably the other DomainObject subclasses too. I'm doing them all together so the style stays consistent.

The fix is to call `changes.firePropertyChange` directly and drop the import. I'm not adding a helper on DomainObject. That would touch the base class and hide the explicit property names, which is a wider change than this cleanup needs. Ordering stays the same: the field is written before the event fires, so listeners that read the getter see the new value. The property-name strings must not change. A test should check, for one setter, that a listener receives the right name, old value and new value. It should also check that setting an equal non-null value fires nothing. I still need to confirm that `changes` is never null at construction time, since the call now goes through the field directly.